The DDNS settings screen uses names that describe the wrong thing. The popup that lists DDNS service providers is held in a field named as if it were a DHCP popup. The method that builds it is named as if it built a network popup. The Peanut Shell button is held in a local called "start". Anyone reading or maintaining this screen is misled about what the popup does, and the misleading names were probably copied from another settings screen. The names should say that this is the DDNS service chooser. Behaviour must stay exactly as it is now.

The activity builds one PopupWindow in onCreate, right after initView, and keeps it in the field dhcpPopWindow. Its contents are the buttons from setting_nas_ddns_popwindow: forbid, peanut shell, the DynDns variants, the reserved entry, the two 3322 entries and 9299. Each of those buttons writes a label into ddnsServerNumItem and a service code into ddnsModel, then dismisses the popup. The builder method is showNetworkPopWindow, and despite its name it never shows anything. It inflates the view, wires the listeners, and configures focus, outside touch, the background drawable, the dismiss listener and the touch interceptor. The popup only appears in onClick, through showAsDropDown on ddnsServerNumBtn.

Nothing here is broken at runtime; the problem is the names. "dhcp" and "Network" have nothing to do with choosing a DDNS service. "startBtn" hides the fact that the button is the Peanut Shell choice, which maps to code 1. I rename the field to servicePopWindow, the method to showServicePopWindow and the local to peanutShellBtn. I keep the method's "show" prefix even though the method only builds the popup. Renaming it to something like create or build would be more accurate, but it would also change the verb and widen the change. The comment in onCreate explains the ordering: the popup must exist before any click, because onClick calls showAsDropDown without a null check. That comment names the field, so I update it to the new name to keep it accurate.

A pure rename is the right scope. The code also invites other fixes, but I leave them alone so this stays a behaviour-preserving cleanup. One is the dismiss listener that calls dismiss again. Another is the missing null check in onClick. A third is the mix of naming styles, such as DynDns_dyndns next to jiuer. Every reference to the old field has to move together. That covers the null-and-isShowing check, the showAsDropDown call with its offsets of -160 and 4, each of the nine dismiss calls in the choice branches, and the configuration calls. It also covers the anonymous OnDismissListener and OnTouchListener, which capture the field. Missing even one would leave a compile error, not a silent bug, so the compiler catches anything I overlook.

Edge cases barely apply, but I keep the ordering intact: the popup is still built before the DeviceManager listener is registered and before the request goes out. The service codes stay as they are, including the skipped 6 and 7, since these must match the cases in setValueView.

Elsewhere, SettingUserActivity has a similar mislabelling. Its networkGetParamsResult parameter is named userParams even though it carries network parameters. Renaming it to netParams fits the same cleanup. That is a parameter rename inside the method and does not touch the callback's signature types. I should still grep the project for the old names, in case a subclass or another screen refers to dhcpPopWindow or showNetworkPopWindow in this class. Both are private, so outside references are unlikely.

Since behaviour must not change, a test should pin the observable flow. Tapping nas_ddns_servernum_imgbtn shows the popup, and tapping it again while it is showing dismisses it. Each choice sets the expected label and the expected code (0, 1, 2, 3, 4, 5, 8, 9, 10) and closes the popup. An outside touch or the back key still closes it. A first tap right after onCreate must not throw, which confirms the popup is still created up front.